The comments on the font-size setters in the Portugues frame class misdescribe the third argument passed to callYailPrimitive for the yail-divide call. They call Lit215 and Lit218 the location reported for a yail-divide error, but those literals give yail-divide's argument types. Anyone reading the code to understand how the size is computed is misled about what that value is for. The comments should describe it correctly. No behaviour should change.

In lambda41proc and lambda43proc, the size is computed by calling runtime.callYailPrimitive with runtime.yail$Mndivide. The arguments are the Lit93 property of Lit0 and a divisor (Lit158 or Lit174), then a third value (Lit215 or Lit218), then the name "yail-divide". The inline comment in lambda41proc and the Javadoc on lambda43proc both say the third value is passed as an error location. It is actually the list of argument types for the primitive. The string "yail-divide" after it is what names the operation. So the comments give a reader the wrong idea of what Lit215 and Lit218 hold. A reader could also go looking in them for error text that is not there.

The fix is to reword those two comments so they say the literal gives yail-divide's argument types. I am leaving the code alone. The calls, the unbound-variable check and the ordering note about typeface after size all stay exactly as they are. I am not renaming the literals, because their names are used throughout the module and changing them would risk behaviour for a documentation fix. Related comments elsewhere also need correcting in the same pass: a class Javadoc that names the wrong selector numbers, and a match0 note whose gap list wrongly includes 55. Because nothing executable changes, there is no new behaviour for a test to pin down. Existing tests should pass unchanged.